The adapters and fragments that download stickers, video backgrounds and theme music call the NoHttp download queue through unreadable one-letter methods like d(), b() and e(). They should use the library's real API names so the download code is readable and safe to maintain.

In this sticker adapter the queue is built with NoHttp.newDownloadQueue(5) and then started with d(). cancelDownload() calls b() on the queue when it is not null. Neither name says what it does. The same kind of calls appear across the other download callers. VideoBgAdapter, ThemeAdapter2 and VideoBgFragment use j.g(5), the types c and d_2, and the listener callbacks a, b, c and d. So I move every caller to the named NoHttp API together rather than patching one file at a time.

Here, d() becomes start() and b() becomes cancelAll(). Behaviour should not change: the queue is still created with 5 threads and started before the dialog shows, and cancel still reaches every request in the most recently built queue. The null check stays as it is.

In the other files, e() becomes stop(). The listener methods map to onCancel, onStart, onProgress and onDownloadError. The remaining callbacks in those listeners, and the other callers not yet converted, still need a look so that nothing is left on the old names. A test should check two things: that cancelDownload() cancels every pending request in the queue, and that no request is left running.